The option-byte editor activity has names that mislead a reader. The hex input field's input type is a bare number. The page-label loop counter is called `src`, though it holds a page number. The method that toggles one page-protection bit is called `setChecked2`, as if a first version existed. The spinner layout params are called `linkParams`. Two small helpers keep a temporary root view they do not need. I want these names to say what they mean, with no change in behaviour. The same clean-up is going on in the dialogs and the main fragment, so the code base should end up reading the same way throughout.

This activity builds the option-byte editor. Behaviour is right today, but several names hide intent. The hex value dialog creates an EditText and calls setInputType with the literal 0x00080000. A reader has to know, or look up, that this is the no-suggestions text flag. The Android framework already defines it as InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. Using that constant, and importing android.text.InputType, keeps the same value and makes the purpose plain. I use the framework constant rather than a new local one, because it is the canonical name and nothing else in the file needs it.

In fillLabels, the loop builds one label per entry. For granularity 1 it formats the text with offset plus a counter. Otherwise it formats a range from offset plus the counter to offset plus the counter plus granularity minus one. The counter then grows by granularity each pass. It is called `src`, which suggests a source index into some buffer. In fact it is the first page of the current group, so I call it pageStart. The arithmetic stays exactly as it is. The ranges and the Locale.ENGLISH formatting do not change.

The page-mask helper is named setChecked2. Its doc comment says the change is made in checked-space and then converted back, so the stored polarity is kept, using the `inverted` flag against `selection`. The "2" says nothing. The only caller I need to update is the multi-choice listener in the page dialog. It should now call setChecked. Before renaming, I still need to check that the class holding pageMask has no other method with that name and signature that would clash or be overridden by accident. Probably it does not, given how the "2" came about, but I will confirm it. I also need to search the project for other callers of setChecked2.

getUserValues and refreshAllViews each look up IdRes.rlRoot into a local ViewGroup and pass it straight on to buildValues or refreshViews. The local adds nothing, so I cast the findViewById result inline. The lookup, the cast and the call order stay the same.

In the block that builds the user configuration layout, the LayoutParams with MATCH_PARENT width and WRAP_CONTENT height is called linkParams. Yet the only place it is applied is spinner.setLayoutParams for the enum-field spinners. I call it spinnerParams. First I need to check that no other view in that loop uses linkParams, since a renamed variable that is still referenced would not compile. The compiler will catch any reference I miss, which is a good safety net for this kind of rename.

This fits the wider clean-up. ActionSettingsDialog renames its SWIM flag to notSwim. FileSelectDialog swaps short names like `f`, `a` and `fl_t` for dialog, adapter and fileType. MainActivityMain renames isF100 to notSwim. Nothing here touches stored values, bundle keys or resource ids, so saved settings and layouts are unaffected. A test should pin down behaviour rather than names. fillLabels with granularity 1 and with a larger granularity should give the same strings as before. setChecked should flip the right bit for both inverted and non-inverted masks. The hex EditText's input type should equal the flag value, and the page dialog's toggles should still reach the mask.